The interface that main pager tabs implement is misleadingly named. Its method getItemCount sounds like a list size, yet it returns a fixed tab position, and in NotificationsFragment it sits right beside adapter.getItemCount(). Names should say what they mean so readers stop confusing the two.

Right now NotificationsFragment, HomeFragment and CercaProfiloFragment implement ListAdapterCallbacks. Each overrides getItemCount to return a constant: 3, 0 and 4 respectively. MainPagerAdapter.getItemPosition compares that value with AppState.viewPager.getCurrentItem() and calls refresh() on the match. The interface's own comment already says the value is the tab position. The comment in NotificationsFragment has to warn that it is separate from adapter.getItemCount(). That warning is the sign the name is wrong.

I'll rename the interface to RefreshableTab and the method to getTabPosition. Keeping the old name and only adding comments would leave the clash with RecyclerView adapter naming in place. The return values and refresh() stay the same, so behaviour doesn't change. All three implementers, the pager's instanceof check and its casts, and the interface doc have to move together, or the build breaks. I should also search for any other implementer or caller I haven't touched yet. A test would check that swapping to each tab still refreshes only the fragment whose getTabPosition matches.